ResourceUtil has two problems. First, findLayoutByName hands back null instead of a view, because it looks the layout id up as a view id in the activity's current hierarchy. Second, the metadata readers crash with a NullPointerException when the activity or application has no meta-data block. Callers need a usable view for a named layout, and missing metadata should yield null instead of crashing.

findLayoutByName takes the id from findLayoutIdByName and passes it to activity.findViewById. A layout resource id is not a view id, so the lookup almost always returns null, or by chance some unrelated view. What callers actually want is the layout itself. I will inflate it with activity.getLayoutInflater().inflate(id, null). Passing a null root means the view is not attached, so any caller that expects it already in the activity will probably need to add it themselves. That still needs a look. A side effect is that each call now returns a fresh view instead of reusing one.

The metadata getters check activityInfo for null but not activityInfo.metaData. That field is null whenever the manifest has no meta-data entries, so getString throws. In the two single-key readers I will fold that check into the existing condition so they return null. The multi-key reader builds a JSONObject. There I will put null per key when metaData is missing, so none of the keys come back, since putting null removes the key. Tests should cover an activity with no meta-data, and a real layout name returning a non-null, unattached view.